The onboarding flow no longer lines up with the step screens it hosts. Most step composables, such as the referral-code step shown at step 10, now take their "go to the next step" callback as onContinue, and the redeem step takes onRedeem. The heading-only steps at 3 and 6 take onNext. The flow should hand each step its callbacks under the right names, so the project builds again. Each step should still advance the flow, and a successful redeem should still reach the caller as before.

Right now the when (step) block in OnboardingFlowScreen gives every step an onNext = { currentStep++ } lambda. OnboardingScreen13 also gets onRedeemSuccess, and OnboardingScreen12 gets onAnalysisComplete. The step composables probably no longer share one parameter name. The new tests call OnboardingScreen10(onContinue = ...) directly. The new heading steps, OnboardingScreen4 and OnboardingScreen7, are thin wrappers over OnboardingHeadingStep and keep onNext. So the flow's named arguments no longer match, and the screen probably fails to compile.

I'll fix this at the call sites. I won't add onNext aliases to the screens, because two names for the same callback would only drift apart again. Steps 0, 1, 2, 4, 7, 8, 9, 10, 11 and 12 switch to onContinue. Steps 3 and 6 stay on onNext. Step 13 passes onContinue and forwards the flow's own onRedeemSuccess through the screen's onRedeem parameter. The flow's public parameters stay the same, so callers of OnboardingFlowScreen are not touched. onAnalysisComplete is still forwarded unchanged.

A few things stay as they are. Step 5 is still handled by the if/else above the when. The fallback for steps past 13 also stays. The lambdas still just increment currentStep, so the order of the steps doesn't change. I should still check that OnboardingScreen13 really calls onRedeem only on success, because the flow treats it as onRedeemSuccess.

For tests, InviteTest already mounts OnboardingScreen10 on its own and checks that onContinue fires only after a valid friend's code. It also checks that blank, own and unknown codes keep movedOn false. A flow-level check that clicking through each step moves currentStep forward would be worth adding, so a renamed callback can't quietly go unwired.